Our model classes, such as ReadDSEquipmentInformation, still implement the old `common.FileSharable` marker. The rest of the code base now uses the UI-layer model interface under `com.draravel.guidanz.ui.common`. The models should all carry that same contract, so shared code can treat them alike and the old `common` dependency goes away.

ReadDSEquipmentInformation is a Jackson-annotated model. It drops nulls through NON_NULL and fixes its key order with JsonPropertyOrder, beginning with EquipmentIdentifier and ESN. It implements `common.FileSharable`. The same marker is on Sessions, ShareableFiles, GetCalAssistData, CoreIICalDashboard, DownloadCalibration, SetCriticalInformation, CalibrationItem and others. All of them are moving to `com.draravel.guidanz.ui.common.IModelDataOM`. CalibrationFileProperties also swaps Searchable for IFilterable, and CalibrationItem swaps AppResources for StringProvider. So this class has to switch as well, or it becomes the one left behind when FileSharable is retired.

The change is only the import and the implements clause. The annotations, field names and RowType import stay as they are, so the JSON shape is unchanged. Before I rely on that, I still need to check whether IModelDataOM declares any methods FileSharable did not. I also need to check callers that take FileSharable explicitly. A useful test would serialize a populated instance and confirm that keys, key order and null omission match before and after the switch.